On newer Android releases, Process.toString() prints more than the pid, for example "pid=1234, hasExited=false]". Util's pid extraction then fails to parse, so the logcat pid file is never written. The pid should be read correctly in both the old and the new format.

Right now the code finds "pid=" in the Process.toString() text and takes everything from there up to the next "]", then hands that to Integer.parseInt. That only works when the pid is the last field. When other fields follow, for example "pid=1234, hasExited=false]", the substring includes the comma and the extra text. parseInt probably throws, and m_LogPID is never set from this string and no pidfile is saved.

My fix is small. After I find the closing "]", I look for a "," that comes after "pid=". If one exists and sits before the bracket, the pid ends at the comma instead. I also trim the result so stray spaces do not break parsing. I am keeping the old "]" path so "Process[pid=1234]" still gives 1234. A comma that appears only after the bracket is ignored, because the check requires it to come before "]". A test should cover three cases: the bracket-only form, the comma-separated form, and a string with no "pid=", where m_LogPID should keep its earlier value. I will also update the doc comment to describe both endings.